The ledger screens need a check that each one shows only its own kind of entry. If a user gets points, for example "签到积分" from a check-in, that entry should appear in the points log and not in the credit log. Today nothing covers this, so mixed-up ledgers could go unnoticed.

ledgersListTheAccountsEntries logs in as "studio" and "demo" and checks rows in several ledgers: the recharge log, JinMingxiActivity and CreditDetailsActivity with "注册赠送". Nothing tells apart the points ledger (IntegralDetailsActivity) and the credit ledger. Both probably read score_logs-style records, so a filter that is wrong or missing would let one entry show in both. The seeded accounts likely have no entry that tells the two apart, so I build a clean one. I call freshUser(0) and insert a score_logs row through backendInsert with score 30, point 0 and log_info "签到积分". Then I log in as that user.

The test should pin down two things: the points list has a row "签到积分", and the texts of the credit list do not contain it. A fresh user keeps other entries from hiding the result. The helpers may throw, so the method now declares throws Exception. The production filtering may still need a look if the negative assertion fails.